Several members of the building and storehouse screen logic have names that say the wrong thing. The flag that turns the cost message to its second colour is called as if it were about gold, yet it trips when any of the 13 resources falls short. The building info array is called a cost table. Stock and capacity sums are called stats, strength and yield, and the upgrade, demolish and trade helpers are named for boosts, gains and removals. Anyone reading or changing this code is misled. The names should describe what each member holds or does, with behaviour unchanged.

Today the screen logic keeps a handful of members whose names fight their bodies. `enoughGold` is reset to true at the top of `applyChoice` and set false in three places, each time by looping over all 13 resources and checking whether `buildCosts[targetIndex - 5][plotLevel][n]` exceeds `storehouse.stock[n]`. Nothing in it is about gold. It is a "stock covers the cost" flag, and the drawing code uses it only to switch the message colour. `costTable` is filled by screens 9 and 12 with the info array that goes to `showMenu`, and screen 149 overwrites entries 4 and 5. It holds building info, not costs.

The helper names are worse. `statSum` and `maxStatSum` add up a plot's stock and its capacities at its level, both leaving out resource 9. `totalStrength` adds up storehouse stock without resource 9. `maxYield` is 12 times the storehouse capacity of resource 0, which is the bar maximum. `removeUpgrade` subtracts the level + 1 build cost from storehouse stock, so it charges for the upgrade. `applyHalfGain` gives back half the current-level build cost: resource 9 is uncapped and the rest stop at capacity, so it is a refund. `offerStatBoost` builds the ten-entry trade menu for one resource and returns to `backAction`. `hasAnyStat` checks whether the storehouse holds any resource other than 2, 9 and 12. I plan to rename these to `enoughStock`, `buildingInfo`, `plotStock`, `plotCapacity`, `storehouseStock`, `storehouseCapacity`, `chargeUpgrade`, `refundHalfCost`, `showTrade` and `hasAnyStock`.

I am choosing plain renames over restructuring. It would be tempting to fold the three copies of the cost-versus-stock loop into one helper, or to merge the plot and storehouse sum pairs. But that changes structure and invites behaviour drift in a file where ordering matters. For example, the charge has to run before `upgradePlot` raises the level, and the refund has to run before `demolish` clears the type and level. Renaming alone keeps every call site and every order exactly as it is, and the names carry the meaning the readers need.

Besides the declarations and call sites, several comments name these members and must follow. The note in the 109 branch about charging before the level rises, and the note in the 140 branch about reading type and level, should use the new names. So should the javadoc of the storehouse capacity method that points at its stock partner, and the screen 149 comment saying the info array must come from screen 9 or 12. The field's own javadoc already describes building info, so it fits the new name. These members have default access, so I still need to search the rest of the package for any outside reference before renaming. I expect none, but I will confirm it rather than assume.

The edge cases are all about leaving behaviour alone. Screen 149 still writes into whatever array screen 9 or 12 left behind and will fail if neither ran first. The refund still caps non-9 resources at capacity. The unused arguments of the trade helper stay in its signature, so the twelve item cases need only the name swapped.

A test should show nothing moved. The project should compile with no leftover old names. A build choice whose cost exceeds stock in any single resource should still switch the message to the second colour. The refund example in the javadoc should still hold: capacity 50, stock 45 and a half cost of 6 should give 50. Bars on screens 9, 12 and 149 should show the same numbers as before.